The two private writeExcel overloads in the SMS download servlet take a record parameter named as if it were a header object: headIndusPort for the SMSIndusPort version and headGPRS for the SMSGPRS version. Each call fills in one data row of the sheet, so the "head" prefix misleads anyone reading or maintaining the export code. The parameters should be renamed to describe what they really are, a single row record. The generated spreadsheet, its column order, the value mappings and the method signatures callers rely on must all stay exactly the same.

Each writeExcel overload takes a WritableSheet, a record, a starting column, a row and a cell format. The SMSIndusPort version turns the business type code into a label ("1" becomes 行业网关短信, and so on, with GPRS as one case). It turns the customer type code into a label ("0" becomes 集团客户, "1" becomes SI). When the province ID is exactly five characters, it swaps it for a province name through ExtConstant.getProvNameByProvID. It then writes eight cells across one row, incrementing col each time. The SMSGPRS version does the same province lookup and writes its own eight fields. Both write through ExcelUtil.addHead, which is probably a general cell-writing helper despite its name.

The problem is only naming. The parameters headIndusPort and headGPRS suggest a header row or header object, but the record passed in supplies the contents of one data row. Someone reading the caller could easily assume these methods write the title row. The cell format is already called contentFormat, which points to content as the intent. I will rename the parameters to indusPort and gprs, plain names that match their types and say "the record for this row."

I could also rename ExcelUtil.addHead, since it clearly writes ordinary content cells here. That helper lives in another class and may have other callers, so renaming it widens the change past this file, and I am keeping this work local. The method name writeExcel and its parameter list types stay the same, so the callers in this servlet need no edits. Because only a private method's parameter name changes, nothing outside the method body is affected.

I need to catch every use inside each body, and miss none. Java would flag a leftover reference to the old name as an unresolved symbol, so the compiler backs up the rename. In the SMSIndusPort overload the uses are getBusnType, getCustType, getProvID, getMon, getSINM, getIndusAppCD, getApnNetID and getRcdDate. In the SMSGPRS overload they are getProvID, getMon, getApnNetID, getSINM, getUser_qty, getDwn_dat_strm_amt, getUp_dat_strm_amt and getMail_dur. I also check that neither new name clashes with a field or local variable already in the servlet that the parameter would then shadow. A quick search will settle that.

The edge cases stay exactly as they are, and this change does not touch them. getBusnType().trim() and getCustType().trim() still throw if the value is null. A province ID that is not five characters still passes through unchanged. Codes that do not match a known value are still written raw. Fixing any of those is a separate task.

For verification, a test, or a comparison of the output before and after, should confirm that a known SMSIndusPort record and a known SMSGPRS record give the same cell values in the same columns. That covers the mapped labels for the business and customer type codes and the province-name substitution for a five-character ID. A compile check is the main guard against a missed reference.